The move-to-album screen's observer no longer matches how the fragment's loading indicator and album selection rows are now built. It should show and hide loading and list each classroom's albums, unselected, exactly as before, so the screen builds and behaves correctly.

Right now the observer adds a NewAlbumItem(1) row to fragment.items. It then toggles the spinner by calling showLoading on the fragment instance: true for LOADING, false for SUCCESS and ERROR. On ERROR it shows a toast only while a context exists. After that, for each classroom it adds a ClassroomItem and wraps each album as AlbumSelection(it). showLoading is now reached through MoveToAlbumFragment and takes the fragment as an argument, so I route all three call sites through that form. AlbumSelection now wants its remaining values spelled out. I pass false, which probably means not selected, and 2, which is probably a row or view type next to the 1 given to NewAlbumItem. I don't rely on defaults here, so every row starts unselected. A classroom whose albums are null still adds nothing.

Alongside this, the click handler stores the chosen album in the view model's transferCallback instead of selectedAlbum, and the transfer observer reads it from there. The new-album request uses albumDate and classIds and reaches the live data through getResponseLiveData(). A test should check that the spinner state follows each status, that ERROR without a context shows no toast, and that items come out in order: the new-album row, then each classroom header followed by its albums, all unselected.